The people search in AddCopyActivity and the one in CustomerPeopleActivity each hold their own copy of the same request logic. The two copies can drift apart, so an empty keyword or an encoded keyword could be handled differently from one screen to the next. Both screens should share a single, identical way of asking for the people list.

Today AddCopyActivity.load shows the loading dialog and then takes one of two paths. For an empty keyword it sends a GET to listUrl() on code 355. Otherwise it sends a POST with the keyWord form field to listUrl() plus "&keyword=" and the UTF-8-encoded keyword, also on 355, and it swallows an encoding failure by keeping the bare URL. CustomerPeopleActivity repeats this block word for word against its LIST_URL. I'll move the block into a public static method on AddCopyActivity. It will take the BaseActivity that calls _Volley() and receives the callback, the list URL, and the keyword. A static helper is enough because the only thing that differs between the screens is the URL.

load keeps its loading dialog and passes listUrl(). CustomerPeopleActivity calls the helper with LIST_URL and drops its imports for URLEncoder, UnsupportedEncodingException, HashMap and Map. Whether TextUtils is still used there needs a look. A test should check that an empty keyword still gives a GET, and that a non-empty one gives a POST on 355 carrying both the encoded query and the keyWord field.